The click-forwarding listeners in the racing Android package are tied to HeaderBar and its static click handlers. That keeps header-bar UI and action logic coupled. The TC help result should reach the shared action handler in the sr android package, so the same handling serves every caller.

Today TcHelpForwardingConsumer keeps a HeaderBar in its target field and, in onResult, passes that target and the result to the static HeaderBar.onTcHelpClick. Its siblings have the same shape: TaskListener, TaskForwarder, ActionForwarder2 and others each wrap a HeaderBar and call one of its static on*Click methods. I am moving all of them at once onto mobi.briderix.sr.android.ActionHandler. For this consumer, the TC help action maps to ActionHandler.handleInfo. The new name is not a one-to-one rename, so I need to confirm that handleInfo really covers what onTcHelpClick did.

I keep the class shape as it is: a final public field, a one-argument constructor and a static call that passes the target. That leaves the ResultListener5 contract unchanged, and the remaining override in the class is left alone. Every place that builds a TcHelpForwardingConsumer with a HeaderBar now needs an ActionHandler, unless HeaderBar already is one, which still needs a look. The class comment still names HeaderBar.onTcHelpClick and is probably worth updating. A test should check that onResult passes the exact target and param to ActionHandler.handleInfo.